The timeout event tracker does not compile. Its Gson import names a package, com.googles.gson, that does not exist. Its deserialize step also goes through an unclearly named webview helper call. Stored timeout events should load again into a list of integers, using the same shared Gson access the rest of the app uses.

TimeoutEventTracker imports Gson from com.googles.gson, which is a typo for com.google.gson, so the class cannot build. Its deserialize method builds a DeserializeListType from the tracker and passes content and type.getType() to com.meitu.webview.utils.c_2.a. What that two-argument static call does is unclear from its name. The related files are moving from c_2 to GsonHelper.getGson(). So I fix the import and have deserialize call GsonHelper.getGson().fromJson(content, type.getType()). That is the same helper the related files now use, and it avoids creating a fresh Gson here.

The unchecked cast to List<Integer> stays as it is. Behaviour on empty or malformed content probably follows Gson's own fromJson, so that is worth a look. Any other callers of c_2 still need checking. A test should pin down that a serialized list of integers comes back as the same list in the same order.